The base activity's lifecycle hooks are being renamed across the app. Setup now goes through initData and view wiring through initView. The subtitle browser screen still overrides the old onInit and initViews hooks and imports PlaybackController from x5, where it no longer lives. It has to follow the new names and package so it compiles and its setup still runs.

Right now ActivitySubtitleBrowser overrides onInit, where it reads the KEY_VIDEO parcelable from the intent, goes full screen, sets a dark status bar and calls super. It also overrides initViews, where it wires the back button and finds the title and path views. PlaybackController is imported from x5. BaseActivity probably now exposes these hooks as initData and initView. The old overrides carry @Override, so they stop compiling, and without that annotation they would silently never run. The controller has moved to the player package, which the sibling video play screen already imports.

The fix is to rename both overrides, keep their bodies as they are, and update the super call to super.initData. I'll switch the import to player.PlaybackController. I'm keeping these as overrides rather than moving the setup into onCreate, so the base ordering still holds: data and window setup first, then view wiring. Any other callers of onInit or initViews need a look. A useful test launches the screen with a KEY_VIDEO extra and checks that the title and path views are populated.